The RtcCall component's wiring does not type-check where the repository manager provider is passed into the model factory. It needs to compile the same way the presenter wiring already does, so the call screen's component builds and its model and presenter are still created once and shared.

In `initialize`, `RtcCallComponent` builds a `RepositoryManagerProvider` from the app component and passes it straight to `RtcCallModelFactory.create`. The next call, to `RtcCallPresenterFactory.create`, already passes `modelProvider` through a raw `(Provider)` cast. The problem is probably that the provider's declared generic type does not match the parameter type `create` expects, so only the model line fails. Several sibling components, such as `SelImageComponent` and `DaggerMainComponent`, get the same raw cast at the same points. That makes a cast here the consistent fix. The alternative is changing the field's declared type or the factory signature, which reaches into code shared across many components.

Generics are erased, so the cast does not change what happens at runtime. `DoubleCheck.provider` still caches one model and one presenter per component. The only side effect is an unchecked warning, which I accept. A test should check that the component builds and that the presenter gets the same model instance on every lookup.